Attachments picked from the system document picker arrive as content URIs, not as plain file paths. The chat attachment flow needs to handle such picks properly: read each document's display name and size through the content resolver, apply the existing attachment limits to those values, and upload the document's content before polling it through to success. The current test feeds the flow only file URIs, so it says nothing about what real users send. The test should exercise content URIs so the name, size, limit and upload behaviour is checked the way it happens on a device.

Today the test helper `file(name, size)` writes `size` zero bytes into the application's cache directory and hands back `Uri.fromFile` for it. `pickedFilesKeepTheLimitsThenUploadAndPollToSuccess` then sends six copies of that URI through `handleFileAction` with an `ItemListAction` and checks the limits, the upload and the polling. Because the URI is a file URI, any code that reads the path directly, or that gets name and size from `File`, passes here even though a document picker would never give it such a URI. That gap is what I want to close, alongside the production-side reading of picked documents, which probably moves to the content resolver and still needs a careful look.

Instead of pointing at some shared provider, I want a small `ContentProvider` inside the test, registered with `Robolectric.setupContentProvider` under a fixed authority before the component is built. It maps the URI's last path segment onto the same cache file the helper writes, so the bytes on disk stay the single source of truth. `query` answers one row with the file name, a null, and the file length, and `openFile` returns a read-only `ParcelFileDescriptor` on the file. Everything else (`insert`, `update`, `delete`, `getType`) can be inert. The helper keeps writing the file but now returns a `content://` URI on the test authority.

The edge I must respect is the cursor: `MatrixCursor` is built from whatever projection the caller passes, and the row has exactly three values in a fixed order, so the production query has to ask for three columns with the name first and the size third; a projection of any other length would make `addRow` fail. The middle value is deliberately null, so the code under test must tolerate a missing value there. `getType` returns null, so the flow should not depend on a provider-supplied MIME type. Registration has to happen before `ChatTests.shown` so the first resolver call finds the provider.

The test should pin down that a picked content URI yields the right display name and size, that the limits are applied on those resolved values rather than on a path, and that the upload reads the actual document bytes through `openFile` before polling reaches success. The rest of the assertions in the test can stay as they are.